The REC badge on the player stays on after the channel's recording has stopped. This happens whether the recording is stopped from the player, from the notification, from the phone, or simply runs to its end. The badge should disappear once nothing is recording that channel, so viewers aren't told a finished recording is still running.

Today followPlayback sets up collectors for the engine's playback and layout, programme lookups and the focused item's My List state. Nothing clears isRecording in the state once it is set. The badge can therefore only go if something else resets it, and stopping from the notification, from the phone, or the recording ending on schedule bypasses the view model entirely. So I'll launch one more collector in viewModelScope on recordingRepository.recordingUpdates. Whenever the pending recordings change, it takes the current channel's id from state.value.currentChannel(). If isRecording is true and no pending entry has that channelId, it copies the state with isRecording false.

Watching the repository covers every way a recording can end, whereas hooking each Stop button would miss the outside ones. The collector only ever clears the flag. Setting it stays where it is, so a stale emission can't turn REC on. If there's no current channel, the id is null and the flag is probably cleared, which is fine. I'll extend the KDoc sentence to mention this. The player test's recording setup is being pulled into a helper, probably so a test can record Alpha, stop it, and check that REC disappears.